The pore pressure calculation code has accumulated small bits of clutter that make it harder to read. Progress updates end with a stray double semicolon. Bare calls to the pressure equations singleton discard their result. The Miller pressure helper stores its result in a temporary only to return it. This should be tidied with no change in behaviour, as part of a wider cleanup of similar patterns elsewhere.

Right now the sample loops call progressInstance.setProgress(i) every 2000 samples with a redundant second semicolon. Two calculation methods call PressureEquations.getInstance() and throw the result away. The existing comment says Miller's equation is computed locally by computeMillersMethodInPSI, so that instance is never used. The helper also computes p = obPSI - (1/lampda)*ln and then returns p on a separate line. None of this is wrong, but it reads like leftover code and invites readers to wonder whether the singleton call matters.

I'll drop the empty statement, remove both getInstance calls along with the comment that explains them, and return the expression directly. The one point to check before removing the singleton calls is whether getInstance has side effects that later code depends on, such as lazy initialisation. Later code in these methods does not use the instance, and the comment says the computation is local. Still, I want a quick look at PressureEquations to confirm. The NaN or infinity behaviour of the log term is unchanged and still passes to callers unchecked, as the comment says. The same tidying pattern, inlining single-use locals and dropping unused variables, applies in the related depletion and composite classes. Existing regression tests on pore pressure outputs should give identical results. A test comparing computed series before and after would pin that down.